The hand-written Moshi adapter for ActionDTO calls JsonReader and JsonWriter through single-letter methods such as `c()`, `j()`, `R(options)` and `q("title")`. It is unclear what these names mean, and they probably don't match the library API the project builds against. The adapter should use the documented reader/writer calls, so it is readable and compiles, with parsing and writing unchanged.

Today `fromJson` calls `reader.c()` before the loop and loops on `reader.j()`. It dispatches on `reader.R(options)`, which returns -1 for an unknown name. For those it calls `W()` then `X()`, and it calls `reader.e()` after the loop. `toJson` calls `writer.d()` first, then `q(...)` before each of title, action and icon, and ends with `writer.j()`. From where they sit, these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. `j()` even means different things on reader and writer, which shows how hard this code is to follow. I could add extension functions that alias the short names, but that keeps the unclear names in place. Calling the real API directly is simpler and matches what the Moshi codegen emits.

Only the calls change. Explicit nulls still fail at once, a repeated key still overwrites, and an unset field after endObject still fails as missing. NotificationMessageDTOJsonAdapter uses the same pattern and needs the same renames, including `Util.c` becoming `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other adapters probably need a look too. A test should round-trip an ActionDTO with all three fields, skip an unknown key, reject a null or missing field, and check that writing emits title, action and icon in that order.